The membership request data classes, VipInfoByGroupReqData among them, use opaque names: the field annotations are written as c.l.c.z.b_2 and the equality helper as d.l.b.i_2.a. That makes the classes hard to read and to maintain. They should refer to Gson's SerializedName annotation and Kotlin's Intrinsics.areEqual directly, so that the JSON mapping and the equality checks are plain to see. Serialized keys and behaviour must not change.

Each field in VipInfoByGroupReqData carries c.l.c.z.b_2 with its JSON key: bizCode, platform, google_id, app_id, vip_group, account_type and account_id. It clearly works as Gson's SerializedName. The equals method compares appId and accountType with == and passes vipGroup and accountId to i_2.a, which works as a null-safe equality check. I replace the annotation with the fully qualified com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I swap the import of i_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I keep the fully qualified annotation rather than adding an import, to match the sibling classes that use the same style.

Equality keeps its current scope. bizCode, platform and googleId stay out of it, as the existing comment says, and I don't widen it in this pass. The same rename applies to ValidContractByGroupReqData, UserContractReqData, VipInfoByEntranceReqData and RightsInfoReqData. In some of those, the c.e.a.a.a helpers in toString and hashCode also get replaced with plain StringBuilder code and arithmetic. Other files still need a look for leftover references. A test should serialize an instance and assert the exact JSON keys. It should also check that equals still ignores bizCode, platform and googleId and treats null vipGroup and accountId values as equal.